The text search tests are flaky because they guess at timing. The drop-index test sleeps a fixed second and then expects the catalog row gone, but the server drops the index on a thread of its own and may need longer. The combo-box selection helper waits for the box to hold at least two items and then fails if the wanted entry is not yet among them, even though the box keeps filling as the catalog is read. The create-index wizard test also never checks that Next stays disabled before an index name is typed. Waits should end on the real condition, and that gating should be checked.

In the drop test, the index is dropped through its menu action and the confirmation dialog's OK, then the test sleeps 1000 ms and asserts that RENTATRA.TEXTINDEXES has no row for DOCS_CX. The drop runs on a server-side thread, so a fixed second is a guess that is sometimes too short and sometimes wasted. I'll keep the query in a local, poll it up to 300 times with 150 ms sleeps while the count is above zero, and then assert zero. The loop ends as soon as the row disappears, and if it never does the assertion still fails with a clear count. The same bounded polling is going into the event monitor and storage management tests, so the whole suite waits the same way.

The select helper waits until the combo holds at least two items, then on the EDT scans for an entry starting with the text and throws an AssertionError if there is none. Because the box fills as the catalog is read, two items can be present before the wanted schema arrives, and the helper fails early. Raising the threshold would only trade one guess for another. The actual condition is "an item with this prefix exists". So I'll loop the outer poll up to 300 times with a 150 ms sleep in the loop's update, scanning items each pass. On a match I'll capture the index and box into effectively-final locals and call setSelectedIndex inside invokeAndWait, then return. Only after the polling runs out will I throw the same "is not in" AssertionError. Reading getItemCount and getItemAt off the EDT is a small compromise. The selection itself still goes through the EDT, and the next pass picks up any item added mid-scan.

For the wizard, before typing DOCS_TX I'll wait until a text component is showing, so the wizard is fully built. Then I'll walk every AbstractButton in the window and assert that none labelled "Next" is enabled, with the message "no index name yet". This pins down that the wizard refuses to advance without a name. I'll need assertFalse and AbstractButton imports, and I'll use the existing all helper on ObjectDialogsTest. That it exists with this signature is worth a quick check.

The tests should pin down that the drop eventually removes the catalog row, that selection succeeds whenever the prefixed item shows up within the wait, and that Next starts disabled.